The order-tracking screen no longer lines up with its view model. It reads screen state, the one-off event stream, the per-tab list store and the startup action through names and shapes the view model does not provide, so the screen cannot build. Switching between the unsent and sent tabs also probably never reaches the view model's notion of the current tab. A later category or listing-mode change can therefore reload the wrong tab's list. I want the screen to work against the view model as it now stands, so that tabs, chips, toolbar and lists each show the right data.

Today the compose screen reads everything through `viewModel.getState()`: the tab names, `detailBean` with its red counts, `categoryIndex` and `rightTimeName`. It collects one-off events with `viewModel.getEventFlow()`. It keeps each pager page's list in `viewModel.pageDataMap` as an `OrderTrackPageData`, and on `ON_CREATE` it sends `OrderTrackAction.Init`. The view model works differently. It reduces into `uiState`, indexes per-tab lists by `state[uiState.pageTag]`, and replaces a tab's flow by assigning `pagingData`. The action type it handles has `Refresh` for loading the shipment counts and has no `Init`. The screen is written against an API that is no longer there.

The fix is to move the screen onto the real surface. State reads go through `uiState`. The event collector keys on and collects `eventFlow`. The per-page cache becomes `state.getOrPut(page)` that builds an `OrderTrackListState` from a remembered `LazyListState` and `buildPagingFlow(page)`. The lifecycle observer sends `Refresh`, which runs `fetchDeliveryDetails()`, the same work the startup load is meant to do. I could add thin `getState()`/`getEventFlow()` wrappers to the view model instead, to keep the call sites untouched. But that leaves two names for one thing, and the other screens are moving to the property form as well, so I'd rather change the call sites.

The screen already sends `PageChanged(page)` for each page. The view model needs a branch that stores the page as `pageTag`. Without it, `CategoryChanged` and `ShowTypeChanged` keep rebuilding `state[uiState.pageTag]` for whatever tab was last recorded, which is probably the first one. With the branch they hit the tab the user is looking at. A tab with no entry in `state` still keeps nothing to replace, and the `?.` already covers that.

There are some edge cases to keep in mind. `PageChanged` is sent from inside the pager's page content during composition, not from an effect. The pager may compose neighbouring pages, so the last page composed can overwrite `pageTag` with a page that is not the one on screen. I'm not changing that here, but it is worth a look. `rememberLazyListState()` runs inside the `getOrPut` lambda, so it is only called when the page has no entry yet. Adding the lifecycle observer replays `ON_CREATE`, so `Refresh` fires once when the screen first attaches. An empty tab list still yields zero pages.

Other pieces have to agree with this. `buildPagingFlow` now yields `Flow<PagingData<DeliveryGoodsBean>>`, so `OrderTrackListState` and `OrderTrackListView` must be typed for that. The paging source takes `loadType`, `map` and `pageChangeFun`. The unrelated renames in the order list fragment and order detail activity need to compile alongside, including the cast of `getPagingFlow()` to `Flow<PagingData<Any>>` there. I still need to check that nothing else in the module calls `pageDataMap`, `getState()` or `Init`.

A test should pin a few things down. Creating the screen dispatches `Refresh` and loads delivery details. Sending `PageChanged(1)` and then `CategoryChanged` replaces only tab 1's `pagingData` and leaves tab 0's flow as it was. Selecting category 2 clears `redFairNum` in `uiState.detailBean`, and the chips show that. Both the top chips and the bottom bar read the same `categoryIndex`.